When a two-step load is turned into a single result, the answer comes back without the second step ever being carried out. Only its result is read, so callers can get a stale or empty value. The second step should actually run, after the first, before its result is handed back.

Right now `toSingle(result: ResultTask)` runs this completable's action and then, inside a `Callable`, only calls `result.call()` and casts the value to `T`. A `ResultTask` is both the action of the second step and the read of its result. Because nothing ever calls its `run()`, the read happens on whatever state was there before. The doc comment matches this too-narrow behaviour: it says the method "answers what [result] gives".

I want the callable to call `result.run()` first and then `result.call()`, so the order is the first action, then the second step, then the read. Chaining a separate completable for the second step would also work. Keeping both calls in the same callable is simpler, though, and it keeps the run and the read of one task together. If `run()` throws, the error should probably surface through the same `SingleResult` error path as a failing read would. I'll rewrite the doc comment to say the second step is run, and check the callers for any that ran it themselves, since they would now run it twice.

A test should pin down three things: the second step runs exactly once, it runs only after the first action completes, and the value returned is the one read after that run.